The search callbacks expose the host's location finder through an accessor named `getState()`. That name says nothing about what it returns, and the search code reads it under confusing local names such as "suggestions". The accessor's name should state plainly that it hands back the location finder, so readers and implementers understand it.

In `PathSearchFragment`, the fragment calls `callbacks.getState()` in `onDestroyView` to unregister itself. The last listener to leave stops location updates. When a search starts, it calls the same method to add itself as a listener, and provider setup and the dialogs run only when it is the first listener. What comes back is a `LocationFinder`. `BaseActivity` implements the method by returning its `LocationChecker`. The method name "state" hides this, and the Javadoc calls it "the search screens' suggestions". I could leave the name and only add comments, but the vague name still leaks to every caller. So I'm renaming it in the `SearchCallbacks` interface to `getLocationFinder()`.

This is only a rename, so behaviour stays the same. The null check in `onDestroyView` and the first-listener and last-listener logic around the listener set are unchanged. `BaseActivity`'s override and its doc comment need the new name too. Any other implementers or callers of `SearchCallbacks` probably exist and still need a look, since leftover `getState` overrides would stop compiling. Tests only need to confirm that listener registration and removal still behave the same.